The login screen misbehaves in two ways. The email field's input type has no text class, so the keyboard and autocomplete suggestions don't work properly. When the login response can't be parsed, or parses to no items, the app crashes instead of telling the user that something went wrong. Login should fail gracefully, with a visible message.

The email field's input type is set to only InputType.TYPE_TEXT_FLAG_AUTO_COMPLETE. That is a flag meant to modify a class. Without TYPE_CLASS_TEXT the field has no class at all, which is probably why keyboard and suggestion behaviour is off. Combining the flag with TYPE_CLASS_TEXT is the minimal fix. In the login worker, an exception from xmlData.parse() is only printed, and execution continues to xmlData.getItems().get(0). That throws if the items list is null or empty.

When parse() throws, I'll post the existing ShowUnknownLoginErrorToast to the UI thread and return. I'll do the same when getItems() is null or empty. Reusing that toast keeps the feedback consistent with other unknown-error paths. Returning early means nothing downstream touches dataHashmap. Tests should cover a malformed response and an empty item list: each should show the toast without crashing. A normal response should still log in.